The startup-task base class does not build against the rest of the project. Its log calls use `Timber.a`, which is not a Timber logging level I can rely on. Its default `parentTasks()` override probably no longer matches the return type that `IStartUpTask` declares for it. The class needs to compile again and behave the same: start all parent tasks, wait for them, then initialize. It should log the "cas lock failed", "start" and "end" messages at debug level. Both dependency walks must tolerate a task that reports no parent list at all.

Today `OptStartUpTask` writes its trace lines through `Timber.a(...)`: the cas-lock failure in `execute`, the "开始执行" line before `startInitialize`, and the "结束" line in `markTaskComplete`. The name is unclear, and it is not a method I can count on Timber having. These are plain progress traces, so `Timber.d` is the right level. Other files touched alongside this one move to standard Timber calls the same way, for example `Timber.e` for an error message. The default `parentTasks()` returns a non-null `List` built from `emptyList()`. I want the override to return `MutableList<Class<out IStartUpTask>>?`. `IStartUpTask` probably declares it that way, but the interface still needs a look so the override really matches.

Once the type is nullable, every caller has to cope with null. Two places here walk the parents. The first is the execute path, which loads and starts every parent before awaiting any, so independent parents run at the same time. The second is `isComplete`, which folds each parent's completion into `prentDependParentTaskComplete`. In both I switch to `?.forEach`. A null list then means "no parents", just like an empty one: execution goes straight to awaiting an empty list and then `startInitialize`, and `isComplete` keeps its initial `true` for the parent part. I return `mutableListOf()` as the default, not null, so subclasses that don't override still get an empty, mutable list. This matches how the model classes now default their lists to `mutableListOf()`. Subclass overrides elsewhere need checking against the new signature.

A test should pin down three things. A task whose `parentTasks()` returns null still runs `startInitialize`. `isComplete()` for such a task depends only on its own completion state. With two independent parents, both are started before either is awaited.